The submenu view builder and several callers cast values to the type they already have. The builder's createView copies its list and click listener into casted locals, and similar casts appear in lambdas and calls elsewhere. These casts hide the real types and make the code harder to read. They should go, with no change in behavior.

In HomeSubMenuViewBuilder.createView, the parameters are already typed as a List of BaseAdapterLabelItem<HomeSubMenuAdapter.Type> and an AdapterView.OnItemClickListener. The method still casts each one into a local, abstractItems and onItemClickListener, and passes those to setOnItemClickListener and the HomeSubMenuAdapter constructor. Both casts are identity casts. The list cast is not even an unchecked generic cast, since it names the exact type the parameter already has. I'll use the parameters directly and drop the locals. Inflation and the adapter listener assignments after construction stay as they are.

The same pattern shows up in related code, and I'll tidy it there too. In ListSubMenu, the cast on the lambda passed to createView is redundant, and I'll rename its parameters to position and id. In HomeActivity I'll remove the casts to ComplexDomainDataItem, SearchItem and String inside listener lambdas, and drop the import that is no longer used. I'll also remove the Bookmark cast in HomeSubMenuFactoryImpl and the Context cast in BaseActivity. I still need to check that each lambda's target type really infers those element types, or the build will fail. No behavior changes, so the existing tests should pass as they are. Any test would only confirm that a submenu item click still dismisses the popup and then forwards to the builder's listener.